The seat item view in the voice room depends on a set of in-house wrapper packages that the project no longer wants to keep: the `util` resource helper, custom animation types (`Animator2`, `AnimatorBuilder`, `PropertyAnim`), a completable/scheduler/disposable layer, and a consumer interface. It also calls APNG/WebP drawables and EventBus through cryptic single-letter methods. The view should use the platform animation classes, RxJava 2 types and schedulers, the `app.util2` resource helper, and the libraries' public, readable method names. Speaking ripples, gift pops, emoji loops, the countdown timer and its finish event must keep behaving exactly as they do now.

Right now `SeatItemLayout` gets its speaking ripple from `AnimatorBuilder.together(mVolumeFrame, animatorX, animatorY, animatorA)`. The three `PropertyAnim` holders scale the frame from 1 to 1.3 and fade alpha from 1 to 0 over 600 ms. The gift pop does the same on `mGiftView`: alpha 1 to 0 and scale 1.8 to 0 over 800 ms, with an `AnimationListenerAdapter` that calls `clearGiftAnim()` on cancel and on end. The seat countdown is built on `CompletableTask.interval` with `SchedulerProvider.io()` and `MainThreadScheduler.get()`, and is held in a `DisposableHandle`. Emoji drawables get their loop limit through `h(...)` and start through `f()`, and the timer finish goes out through `EventBus.getDefault().l(...)`. Those names are unclear and tell a reader nothing.

The wrappers match the standard APIs nearly one to one. `PropertyAnim.ofFloat` lines up with `PropertyValuesHolder.ofFloat`, and building an animator over holders is `ObjectAnimator.ofPropertyValuesHolder`. `Animator2` and `AnimationListenerAdapter` line up with `Animator` and `AnimatorListenerAdapter`. The interval chain lines up with `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `doOnSubscribe` takes a `Consumer<Disposable>`. So I'll swap types and call sites directly rather than add a new adapter layer. An adapter would keep an indirection the project is trying to get rid of. The public fields `mAnimator`, `animatorX`, `animatorY` and `animatorA` change type to `ObjectAnimator` and `PropertyValuesHolder`. Any outside code that reads them probably needs a look. The `ResourceUtils` import moves from `util` to `app.util2`, next to the existing `ImageLoader` import.

For the drawables, I take `h` to be the loop-limit setter and `f` to be start. The call order stays the same: set the loop limit (repetition, or 1 when repetition is zero or less), start, then register `mAnimationCallback`. `setLoopLimit` and `start` are the names I'll use. `l` on EventBus is `post`, and the posted `XEvent("SEAT_TIMER_FINISH", voter)` does not change.

I need to keep behavior exact. The holders are still created lazily and reused across calls, and a `PropertyValuesHolder` can be shared between `ObjectAnimator` instances, so that pattern is fine. Durations, value ranges and the `mVolumeFrame`/`mGiftView` targets are unchanged. The property names "scaleX", "scaleY" and "alpha" resolve through View setters. The gift listener must still run `clearGiftAnim()` on both cancel and end. With platform animators, cancel is followed by end, so `clearGiftAnim()` may run twice. That only holds if the old wrapper didn't already do the same, and I should check that `clearGiftAnim` tolerates a repeat call. The timer's `doOnSubscribe` keeps setting the countdown text and showing `mTimerView` before the first tick. `mDisposable` becomes a plain RxJava `Disposable`, and wherever it's disposed needs to match the new type.

Other widgets that use the same wrappers need the same treatment so the old packages can be dropped. These include the gift combo layouts, the PAG gift layout and the room notice layout. The notice layout also uses builder-style `with` and `duration`, which become `ofPropertyValuesHolder` and `setDuration`. The build needs RxJava 2 and RxAndroid on the classpath if they aren't there already.

Tests should check the following. The speaking animation targets `mVolumeFrame` with the three holders and a 600 ms duration. The gift animation lasts 800 ms and leaves the gift frame cleared after both cancel and natural end. `startTimer` shows the timer right away, counts down on the main thread, hides the view, and posts `SEAT_TIMER_FINISH` with the voter id when it hits zero. APNG and WebP emoji honor the repetition count and fall back to one loop when it is zero or negative.